The StatusPanel slot lambda casts its callback to StateView, but StatusPanel in PlayerUiKt now expects a different parameter type in that position. The cast no longer matches the signature, so the player status panel fails to compile or wire up. The callback needs to reach StatusPanel with the type it declares.

In case 2 of ComposeSlotLambda's invoke, the lambda unpacks its captured fields and calls PlayerUiKt.StatusPanel. It casts owner to LivePlayerState, state to PictureFacts, callback to StateView, and navigator and content to ActionCallback, then passes composer3 and the changed flags. The third parameter of StatusPanel is probably now M2.Z_2. If so, the StateView cast is the one argument that no longer fits. The clean fix is to cast this.callback to M2.Z_2 and leave the other arguments and the flags computation as they are. Changing StatusPanel back would be wrong, because the related work, such as the rename of uiState to uiStateFlow in ClickAction, is moving toward the new types.

I still need to check where the lambda is built and confirm that the object stored in callback really is an M2.Z_2. Otherwise the cast fails at runtime, not at compile time. I also need to check that no other case in this lambda or other callers of StatusPanel still pass a StateView. A test should compose StatusPanel through this slot and confirm it renders without a ClassCastException.